Running the diagnostic export command outside any project puts its output under the Cmd install folder, because that folder's environment is the one in effect. Users then cannot find the zip, and the install folder may not even be writable. Outside a project the export should work in the folder the user ran it from. Inside a project it should keep using the project's base directory.

ExportCommand.execute takes getBuildEnvironment().getBaseDir() as its working folder and puts a "tmp" directory under it. When no project is found, the environment is the install folder's, so the export lands in the install tree. I want to branch on getBuildEnvironment().isCmdEnvironment(). If it is true, I use new File(PathUtil.getCurrentDirectory()), which is where the user actually is. Otherwise I keep getBaseDir() so project exports do not change. I prefer this to always using the current directory, which would break the habit of finding diagnostics under a project's tmp folder even when the command runs from a subfolder. A test should pin both cases: inside a project, outDir is the base dir plus "tmp"; outside one, it is the working directory plus "tmp".

While building this I am also removing @Override from the execute methods here (JarCommand, CrashCommand, ExportCommand and the others) and from the other command classes. These methods are probably found by reflection and may not override anything in the base classes, so the annotation can break compilation. In other files, listFiles calls that take DirectoryFileFilter.INSTANCE need an explicit FileFilter cast, probably because the call is otherwise ambiguous. ExtensionLoader.scan should cope with a missing extensions directory instead of wrapping a null array.